When an order has no purchase orders, the buyer tab stays stuck behind the loading dialog. The purchase list comes back empty, no details are ever requested, and the wait dialog never closes. That tab should instead dismiss the dialog and show no pager.

Right now, once the "orderpurlist" response is parsed into obInfos, the only guard is a null check. An empty JSON array gives a non-null, empty list. So NUM is set from obInfos.size(), which is zero, and the loop fires no "orderBuyDetail" loads. The pager build and the dismissal of the wait dialog both seem to depend on detail responses counting down to zero. With nothing to count, neither ever happens, and the dialog spins forever.

I'll require obInfos to be non-empty before starting the detail fan-out. For the null or empty case I'll cancel wait, guarded by a null check. An empty list means there is nothing to wait for. This beats building an empty adapter, because the test expects orders_vp to have no adapter at all. The test should stub orderpurlist with an empty array and walk the flow to the buyer tab. It should then assert that the latest dialog is not showing and that the ViewPager's adapter is null.